The Robolectric tests for password recovery and registration start the activity but never destroy it. The activity stays live after each test, so its lifecycle cleanup never runs and state or callbacks can leak into later tests. Each test should take the activity through its full lifecycle, ending with destruction in teardown.

Right now setUp calls Robolectric.setupActivity, which moves the activity through create, start, resume and visible but hands back only the Activity itself. Since there is no controller, tearDown has no way to drive the activity to destroy, so it only stops the stub server. In the registration test, tearDown also closes LeanPushLib. Anything the activity releases in onDestroy never gets released. That probably includes pending network callbacks or timers from the verification-code flow, which could then fire against the next test's server or toasts.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The test code still works with controller.get(), so nothing else in those tests has to change. In tearDown I call controller.destroy() first, before LeanPushLib.close() and server.stop(), so that the activity's cleanup runs while its dependencies are still alive. I make the same change in both PasswordRecoveryActivityTest and RegisterActivity2Test so they stay consistent. Any other activity tests that use setupActivity probably need a look too. The existing assertions stay as they are. What matters is that teardown destroys the activity without throwing.